While scrolling the all-contacts list, the floating first-letter indicator shows the letter of the wrong contact, one row further down than the one at the top. It should show the letter of the contact actually at the top of the list.

In onScroll, when mReady is set and mContactList.size() >= firstVisibleItem + 1, the code reads mContactList.get(firstVisibleItem).FirstLetter. It then compares that letter with mPrevLetter to decide whether to show mDialogText. The existing comment already says firstVisibleItem counts the header row. The list view position is therefore one ahead of the data index, and the code picks the letter of the next contact. When the header itself is on top, it still shows a contact's letter.

I will index with firstVisibleItem - 1. I also add a firstVisibleItem > 0 guard so nothing is shown while the header row is topmost, and the index never goes negative. The bound becomes size() >= firstVisibleItem, which keeps firstVisibleItem - 1 within range. A test should check that scrolling to position n shows the letter of contact n-1, and that position 0 shows no letter.